A voice note in an open chat can be played and paused from its row, but there is no way to move within it. Listeners, including screen-reader users, should be able to jump through a playing note, for example with a "Forward 10 seconds" action on the row. The row's description should then report the new position against the note's length, such as "0:10 of 0:30".

In this file the voice helpers are thin extensions on VoicePlaybackContext: pause, play and seekTo forward to its controller, and loadWaveform does not. loadWaveform decodes a clip's levels on Dispatchers.IO through Base64FloatDecoder with a CloudVoice(dataUrl, 0). There is also a second wrapper, PlaybackController.seekTo(messageId, positionMs), and both seekTo wrappers take their arguments in the opposite order from the controller's own seekTo(positionMs, messageId), which is easy to get wrong. I am reworking the voice row so it gains seeking, with drag handling and custom semantics actions. Its waveform load moves to a shared cache loader keyed by cacheKey and backed by CacheHolder instead of MediaCache, and it no longer calls loadWaveform. Once the row stops going through these wrappers, they are dead, so I delete pause, both seekTo forms and loadWaveform. I keep play, speed, state and the player accessor, which the row still uses. I still need to check that nothing else calls the removed helpers.

Seeking near the ends needs care, because a jump forward should probably not run past the note's length. The test should give the note a 30-second media length, start it playing from its row, invoke the row's "Forward 10 seconds" custom action, and wait for a content description that contains "0:10 of 0:30". It should also keep the existing check that audio focus is requested.